The GroupSumSpoutNewI spout emits each group as raw bytes along with placeholder type bytes and a plain int. A sum bolt that reads a String group and a BigInteger value cannot consume those tuples. The spout should emit just the group name and its value in that form, so it can feed such a bolt directly.

Right now nextTuple picks a random index, then emits a four-element tuple: word.getBytes(), the byte 1, intvalues[i] as an int, and the byte 2. The bytes 1 and 2 look like markers for the encryption type of each field, but their meaning is unclear. A bolt that casts its first field to String and its second to BigInteger, as the plaintext SumBolt path probably does, would fail on this tuple. I'll emit the String word and BigInteger.valueOf(intvalues[i]), keeping the message id this.count++, and add the java.math.BigInteger import.

The declared output fields still need a look. They probably name four fields and must shrink to two, likely "group" and "value" to match the new no-privacy spout. A test should drive nextTuple with a recording collector. It should check that each tuple has exactly two elements, the first being one of the fixed groups and the second the matching BigInteger value.